The generated view-binding classes, including MyTicketsTabItemBinding, mark the parent argument of inflate(inflater, parent, attachToParent) as non-null. Callers with no parent, such as dialogs or detached views, get nullness warnings or errors, especially from Kotlin. They should be able to pass null for the parent without any of that.

Today inflate takes a @NonNull ViewGroup parent and calls inflater.inflate(R.layout.mytickets_tab_item, parent, false). It adds the root to parent only when attachToParent is true. LayoutInflater accepts a null root when attaching is false; the view simply gets no parent-derived layout params. So the non-null contract is stricter than what the body needs, and Kotlin callers are forced to invent a parent. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding null checks or a separate overload, so the body stays as it is.

One edge case remains. With attachToParent true and a null parent, the call to parent.addView would still fail. Whether that pairing needs its own guard or a clearer error still needs a look. The same annotation change goes into every generated binding: FragmentBookingBinding, CreditCardViewBinding, DialogPushUpsellBinding and the rest. A test should check that inflate(inflater, null, false) returns a bound root without throwing.